On the upcoming-train screen, a station typed by hand or made of only spaces, without the "name - code" dash from the suggestions, passes the check and is not shaken. It should be flagged like the fare and train-between screens, so bad input never reaches the search.

Today, once isStationEntered passes and the network is up, the inner check compares the to-station text with the empty string. That is the same text isStationEntered has already tested, so the check probably never fires. A typed name without a dash, or a run of spaces, sets no error and gets no shake. Any later code that reads the code part after the dash still needs a look, because it could fail on such input.

I will test whether splitting the text on "-" gives at least two parts. The fare and train-between listeners are moving to this same rule, so I keep the wording consistent. Empty text, spaces only, and a trailing dash such as "A-" each split into fewer than two parts and get shaken. A leading dash such as "-B" still passes. A test should confirm that a plain name and spaces-only input set error and swing trainlive_et_tostation, and that "Name - CODE" does not.